The usage charts still go through the app's own chart view wrapper, while the screens that host them are moving to the charting library's combined chart. In that setup, configuring chart kinds 18 to 21 expects the wrong view type and fails. I want these four chart kinds configured directly on the library's combined chart. Nothing visible should change: the same axis labels and formatters, no vertical grid lines, the same half-unit padding at both ends of the x-axis, the legend shown, and the same palettes and data bindings.

Today `configureChart` takes the in-house `ChartView`. Kinds 18 to 21 each read a palette by casting `target` to a specific view state: `ValueTypedViewState`, `PremiseViewState`, `UsageViewState`, or `ViewState` through `palette()`. When the data is `UsageData`, each turns off x-axis grid lines and sets a label count, 8 for kinds 18 and 20 and 12 for 19 and 21. Each installs a day, start-date or month formatter and pads the axis range by 0.5 on each side. Each then binds data sets, extras and range through `UiHelpers` and enables the legend. The generic dispatch further down casts `first as ChartView` before calling in. Any data that is not `UsageData` leaves the chart untouched.

The need is that the chart objects reaching this dispatcher are, or are about to be, the library's `CombinedChart` instead of the wrapper. With the cast left as it is, those calls would probably throw a class cast exception at runtime. The parameter type and the four casts in the dispatch both have to become `CombinedChart`.

I could keep the wrapper and have it delegate to the library. But the wrapper's surface here maps one-to-one onto library calls: the `drawGridLines` property becomes `setDrawGridLines(false)`, `setMinimum`/`setMaximum` become `setAxisMinimum`/`setAxisMaximum`, and `legend.enabled` becomes the library's `isEnabled`. An adapter would add a layer with no behaviour of its own, so I talk to the library directly. `setLabelCount(int)` and the `valueFormatter` assignment keep the same shape on the library axis, so they stay as they are.

The edge cases are mostly about keeping behaviour identical. The half-unit padding is the point of the comment: a range of 0..11 has to become -0.5..11.5. That means the library's axis minimum and maximum must be explicit overrides that autoscaling does not replace. `bindRange` runs afterwards and may also touch the range, so I should check that it doesn't overwrite the x-axis limits on the library chart. Kind 21 enables the legend before binding data sets, unlike the other three kinds. I keep that order and don't reshuffle anything while I'm in here. The palette casts and the non-`UsageData` no-op stay untouched.

Other code has to agree with this. `UiHelpers.bindDataSets`, `bindExtras` and `bindRange` need to accept a `CombinedChart`, and that still needs a look. The day, start-date and month formatters must implement the library's value formatter type for the assignment to compile. Layouts or view factories that create these charts probably need to produce `CombinedChart`. Any remaining users of `app.chartview.ChartView` should be found before the wrapper is dropped.

A test should build a `CombinedChart` and `UsageData` with a known range, then run kinds 18 to 21 through the dispatch. For each kind it should assert that the axis minimum is the range minimum minus 0.5 and the maximum is the range maximum plus 0.5. It should also assert that grid lines are off, the label count is 8 or 12 as expected, the formatter is the right one, and the legend is enabled. A second case should pass non-`UsageData` and confirm the chart is left unchanged and nothing throws.